TimeLinePanel no longer compiles against the current versions of the melody, score-view and piano-roll classes it uses, because their method names have changed. The panel still calls the old names: for feeding a melody into a view, reading start beats, reading the first event, reading the melody's name, painting a score into a graphics context, and hiding or showing per-view controls during image rendering. The timeline should build again and behave exactly as before. Views should show their melodies, tasks should be scheduled at the same beat-derived times, and rendering to an image should still hide and then restore the view chrome.

TimeLinePanel builds piano-roll views for each melody in a session and schedules index and melody tasks on the continuator. It also renders itself to an image for printing. Several calls it makes into Melody and the view classes use names that those classes no longer expose. These are onUpdate, getStartBeat, getEvent, getName, paintTo and setControlsVisible. The same migration is happening in SessionPanel, PridavoSession and SettingsPanel. There, melodies use getStart, getEnd, getAt and getTitle/setTitle, and views take melodies through setMelody. So the cause is a renamed API that this caller has not yet followed.

The fix is a direct mechanical rename at each call site. I considered keeping thin adapter methods under the old names, but the sibling panels are moving straight to the new names. Adding shims here would leave two vocabularies in the codebase. Concretely, view.onUpdate becomes setMelody. getStartBeat becomes getStart in both scheduling computations. getEvent(0) becomes getAt(0) in getStartSeconds. getName becomes getTitle in isUserNote. In renderImage, paintTo becomes paintToGraphics, and setControlsVisible becomes setScrollBarVisible in both the hide and the restore loops.

The semantics must not drift. The scheduling offset is still (next start minus current start) × 60000 / 120 cast to int, so a gap of 2 beats is 1000 ms. getStartSeconds still scales by 60/120 from session.getFirstOnset. That value is computed with getAt(0), so the two stay consistent. isUserNote keeps its case-sensitive "User" prefix check. SessionPanel uses a lowercase check on the title, and I am deliberately not aligning the two here. I assume getStart on Melody returns the same beat value getStartBeat did, which is probably the case since PridavoSession applies the same beat-to-ms conversion to it. That still deserves a look. setScrollBarVisible may hide less, or something different, than setControlsVisible did, so the rendered image should be checked.

A test should confirm that the module compiles, and that for melodies starting at beats 4 and 6 the next task is scheduled 1000 ms after now. It should check that a melody titled "UserX" is recognised as a user note, and that after renderImage the views' scroll bars and buttons are visible again.